Every endpoint implementation in the client builds its request path from an inline string literal such as "v1/cart/related", "v1/smart-search" or "v1/tracker". These paths are scattered across the recommendation, smart search, smart suggest and tracker implementations, so nobody can see in one place which routes the client talks to. Changing a version prefix or fixing a typo means hunting through several files, and nothing keeps them consistent. The route paths should be defined once and shared by every endpoint, while each call keeps sending exactly the same path it sends today.

Right now EndpointRecommendationImpl passes a literal path to one of two helpers. The cart methods give "v1/cart/related" and "v1/cart/complementary" to sendCartRecommendationRequest. Everything else goes through sendRequest: "v1/product/related", "v1/product/complementary", "v1/product/similar", "v1/category/trending", "v1/category/popular", "v1/main/trending" and "v1/main/popular". The smart search, smart suggest and tracker implementations do the same with "v1/smart-search", "v1/suggest" and "v1/tracker". The tracker's literal goes straight into connector.httpRequestBuilder. Nothing is broken, but the route list exists only as scattered strings, and a mistyped path would show up only as a server error at runtime.

I'll add one shared holder, SystemaRoutes, in the ai.systema.endpoint package, with one named constant per route: CartRelated, CartComplementary, ProductRelated, ProductComplementary, ProductSimilar, CategoryTrending, CategoryPopular, Trending, Popular, SmartSearch, SmartSuggest and Tracker. Each implementation imports it and uses the name in place of its literal. I thought about putting private constants in each impl's companion object. That is lighter, but the routes would stay split by file, and the point is to see them all together. I also thought about an enum tied to EndpointType. But the helpers take a plain string path, so string constants fit them with no other signature change, and the connector needs no change either. The main trending and popular routes get short names, Trending and Popular, because they are not tied to a product or category.

This has to be a pure refactor. Each constant must hold exactly the string it replaces, including the "v1/" prefix and no leading slash, because the connector probably joins the path onto a host. Adding or dropping a slash would change the URL. The validation rules in EndpointRecommendationImpl must stay as they are. The cart methods use isNullOrEmpty, so an id of only spaces still passes. The product methods use isNullOrBlank. The category methods reject a non-null id. getTrending and getPopular treat an empty string in id or category as set. I'm only swapping the path argument, not the checks or their messages.

Other changes follow from this. The new file has to exist and be public or internal so all four impls can see it. I'll search the whole project for any other "v1/" literals, in other endpoints, tests or sample code, and move them over too, so that no stray copies are left. The constants should be const val where possible so they inline like the literals did.

For tests, the most useful check compares each SystemaRoutes constant to its expected string, so any later edit is a deliberate choice. If there are mock-engine tests of the connector, they should confirm that each endpoint method still requests the same path as before, e.g. that getCartRelated hits v1/cart/related and the tracker posts to v1/tracker. Existing validation tests should pass unchanged, which confirms the refactor left the argument checks alone.

One last thing: the name is SystemaRoutes, not something generic like Routes, because it may be imported next to Ktor types.